The quote pages (Page17, Page18, Page19, Page164 and the rest) refer to the ad classes and the shared ad helper only by short, unclear names such as g, j, b_2, d_2 and e. The helper calls are just as opaque: d.a.a.a.a.g, .f and .d. Anyone reading or editing a page cannot tell which object is the banner, which is the interstitial, or what each helper call does. The ad types and the helper, along with its three methods, should have descriptive names on every page so the ad setup reads plainly. Page behaviour must not change.

Each page's ad code is the same pattern. onBackPressed and the previous and next click handlers check interstitialAd.a(). If it returns true, they call f() and then c() with an anonymous listener whose a() finishes the page or starts the target page. onCreate builds a banner, passes it with the FrameLayout to a helper that returns a request builder, and adds a test device ID. It then builds the request, gets display metrics from the helper, and sizes the banner at widthPixels / density. Last, it creates the interstitial, sets its unit ID and hands it to the helper to load. The logic is easy to follow. The type names are not: a field declared as g or j, a listener typed b_2, and a builder typed d_2.a tell the reader nothing.

I plan to give the classes in d.b.b.a.a real names: AdView, InterstitialAd, AdListener, AdRequest with its nested Builder, and AdSize. The helper in d.a.a.a becomes AdHelper. Its methods become attachAdView, getDisplayMetrics and loadInterstitial, which match what each call is used for on the pages. I considered explaining the short names in comments, or wrapping them in thin subclasses inside each page. Comments would need repeating in every page and would drift. Wrappers would add a layer of indirection with no benefit. Renaming the declarations once and updating the references keeps each page the same shape.

The single-letter member names stay as they are for now: a(), f(), c(), d() and b() on these objects, and the adRequest.a.d field chain. Renaming them touches far more call sites and is harder to check. Keeping them also means the control flow in every handler stays exactly the same, apart from the types it uses. The underscore names b_2 and d_2 probably exist to avoid clashing with another b or d in that package. I still need to confirm that none of the new names collides with an existing class there or in d.a.a.a.

Every page class uses the same imports and calls, so all of them have to change together. A page left with the old imports will fail to build once the declarations are renamed. Any other caller of the helper or the ad classes outside the pages needs the same update, and I still need to search for those. The nested builder reference moves from d_2.a to AdRequest.Builder, and that class's declaration has to match.

Behaviour should not change, so the main check is a clean build with no leftover references to the old names. A useful test opens a page and confirms the banner is attached with a width of widthPixels / density in dp. It should also confirm that back, previous and next go to the same targets whether or not an interstitial is loaded.